Several small helpers in the game canvas class are hard to read and maintain because their parameters and locals carry meaningless numbered names (var0, var1, …). This affects the menu cursor movers, the array fill helpers, the crest, selector, radar and text drawing helpers, and the line counter. A few comments also name identifiers that do not match the code they describe, such as "drawing", "Sprite.instances", "combo" and "cityCountIndices". The goal is code that says what each value is and comments that agree with it, with no change at all in behaviour or drawing.

These helpers are clearly correct but opaque. moveWrapped takes two key codes, a current index, a count and a flag. It records GameState.previousIndex and steps the index back or forward with (index + count) % count. It raises redrawRequested only when the flag is set, and otherwise leaves it as it was. moveClamped does the same clamped, except on screen 67108869, where it pages four entries at a time using pageIndex. With everything named var0 to var4, the comments have to explain what each argument means. Some of those comments have drifted. One says "drawing is only ever set here, never cleared", but the field is redrawRequested. The loading-screen comments mention "drawing" and "Sprite.instances", while the code uses redrawRequested and Sprite.fontSprites.

I will rename in place rather than restructure. The arguments become backKey, nextKey, index, count and redraw. drawTeamCrest gets g, crestId, x and y. drawSelector gets g, x and y. drawText gets g, text, x, y, anchor and palette. countLines gets text, with pos and lines as locals. The fill helpers get array, value and i. In drawRadarLabels the eight offsets become diagRight, diagLeft, axisRight, axisLeft, diagBottom, diagTop, axisBottom and axisTop. Those names follow directly from which scale each one uses and whether it is added to or subtracted from 286 or 165. In drawSkillRadar the arguments become player, shape and color, and the eight bracket values become level0 to level7, indexed by attribute number. I keep that numbering instead of inventing skill names I cannot back up. Vertex order stays exactly as it is, so level2 still feeds vertex 1 and level4 still feeds vertex 2. drawSkillRadar also reads identityIndex into a local that is never used. That read is a plain static field access, so I can drop it.

I am not doing anything bigger, such as merging moveClamped's duplicated screenId checks or fixing its odd index += count - (count % index) branch. That would change behaviour, and the point here is a rename with no behavioural risk. drawStyledText and scrollCursor keep their numbered names for now, since this pass covers only the helpers listed.

The main risk is shadowing. Names like index, count, text, x, y, color and g could collide with static fields of the class. Inside each renamed body only the parameter is meant, and the other fields used there (pageIndex, GameState.screenId, tapCompleted, graphics, cachedText, cachedLineCount, radarX, radarY, the scales) keep distinct names. I still need to check that no body relied on a field now hidden by a new parameter name. The same-identity cache check in countLines must stay a reference comparison.

For the comments, the scrolling note should say pageFlipTick instead of "combo". The bracket note should say bracketRoundStart. The progress-bar note should say the bar is one pixel taller on GameCanvas.firstLoad, since that is the condition in the code, not "highlighted". In the bracket comment I also plan to say "second-leg" instead of "mirrored", which I probably should confirm against the surrounding bracket logic. Nothing outside this file calls these helpers by parameter name, so no callers need to change.

A test should pin down the behaviour that has to survive the rename. moveWrapped from index 0 with count 5 stepping back should give 4 and set previousIndex to 0, and redrawRequested should be untouched when redraw is false. moveClamped should not go below 0 or past count - 1 outside the paged screen. countLines("a^b^c") should return 3, and calling it again with the same object should hit the cache. drawTeamCrest with id 100 should draw frame 14 of sprites[15], and ids above 259 should draw nothing.